The XML record base class exposes its members under vague names: elementName, values, orderedKeys and readElement. These don't convey their roles as root element, field map, required fields and per-child parser. Rename them across all record subclasses so each one's purpose is clear when writing new records.

Every record subclass of XmlRecord sets elementName to its root tag in the constructor. It fills a LinkedHashMap of fields (values in older classes, fields in some), sometimes builds orderedKeys, and overrides readElement to handle each child tag. BeneficiaryUpdateInput already uses this.fields but still assigns elementName and overrides readElement. I'm renaming at the base class to rootElement, fields, requiredFields and parseElement and updating every subclass in the same pass. I'm not adding aliases, because two names for one member would let the old ones creep back into new code.

This is a pure rename. Only the identifiers change. The root tag strings stay the same, including the odd "CustumerBannersInformation" spelling, as do the null-first key insertion order and the CommonServiceInput branch calling GeneralUtils.parseAndStoreFirst. The @Override annotations will flag any subclass that still declares readElement, and compilation will catch leftover field references. Callers that invoke readElement directly, such as the base parse loop, probably need a look too. A test should serialize and parse a record like BeneficiaryUpdateInput and confirm the same root tag, key order and parsed values as before.